After a restart, a logged-in user keeps the id, token and nickname, but the rest of the profile is lost. That includes gender, birthday, occupation, region, income, bio, username and score. The account screen then shows empty details. The full profile should survive an app restart just like the session does.

In TApplication's onCreate, the user id, token, nickname, username and score are read back from SPCache. TApplication.user, the login Data object that holds occupation, region, income and the rest, is never restored. It is set during login and reset to a fresh Data on logout. After a process restart it is probably a fresh object, so the account screen has nothing to show. Adding a separate SPCache key for every profile field would be tedious and fragile. Instead I'll serialize the whole Data object to JSON with Gson under a "user" key and deserialize it in onCreate. I'll default to "{}" so a logged-out start still yields a non-null Data rather than null.

The writers need to change too. LoginActivity and ForgetPasswordPageActivity both save session fields on success, so each must also store the JSON. MySettingActivity's logout has to remove "user" along with the other keys, or a stale profile would come back on the next restart. The login test should clear TApplication.user, call onCreate again, and then check that MyAccuntActivity's account_info text still lists every profile field.